The video player view model exposes its observable state under confusing names. The "...StateCopy" suffix says nothing about what these are. Worse, the picture-in-picture flag is called "durationState" even though it has nothing to do with duration. Anyone wiring up the player UI is likely to observe the wrong thing. The exposed state should carry names that say what it actually holds.

VideoPlayerViewModel keeps private MutableLiveData fields for the player, mute state and playback speed. Each one is exposed as a read-only LiveData named with a "StateCopy" suffix. It is not a copy at all, just the same object upcast. The picture-in-picture boolean is worse. It is a public MutableLiveData called durationState, with durationStateCopy next to it. So BotViewHelper ends up observing durationStateCopy with a PipModeSetter, which reads like a bug. I'll rename the read-only views to playerLiveData, muteLiveData, playbackSpeedLiveData, pipModeLiveData and isPlayingLiveData. I'll rename the PiP mutable to pipModeState.

This is a pure rename. Observers, adapters and values stay the same. I could also make pipModeState and isPlayingState private behind setter methods. That is a separate change, though, because VideoPlayerPipReceiver posts to the PiP mutable directly. Every reference has to move together: BotViewHelper's observers, WelcomeDataRenderer's direct .value reads, ExoPlayerActivity's observe and removeObservers calls, and the PiP receiver. The compiler catches any I miss. A test would only need to confirm that posting to pipModeState still reaches pipModeLiveData observers.